Several spots in the main control activity carry leftover temporaries that add noise and nothing else. One local in the connect-handler branch is assigned and never read. A Bluetooth adapter is held in a one-use variable. Three byte casts are staged before a single call. The service-running check routes its result through a flag. Tidy these so the code reads directly, with behaviour exactly unchanged.

In the handler's connected branch, `control` is taken from `mActivity.get()` and never used. Later statements call `mActivity.get()` again where they need the activity, so the local is dead and can simply go. A few lines later, `mB` holds `BluetoothAdapter.getDefaultAdapter()` only to call `stopLeScan` once, so I chain the call instead. Both forms dereference the adapter the same way, so a null adapter would fail identically either way. I am not adding a null guard, because that would change behaviour and this is meant to be a pure cleanup. `sendCommandFromOther` casts three ints to bytes in separate locals before calling `setRgb`. Inlining the casts keeps the same narrowing, argument order and `sendAddress`.

`isMyServiceRunning` declares `le_ret`, sets it to true and returns it inside the loop, then sets it to false and returns it after the loop. Returning the literals directly is the same logic. The early exit on the first class-name match stays, and false still comes back when no running service matches.

No other file needs to change, and the methods keep their signatures. If I wanted a check, it would confirm that `isMyServiceRunning` returns true only when a running service's class name equals the given string. It would also confirm that `sendCommandFromOther` still passes the truncated byte values in order. Mostly, though, compiling and a quick connect-and-disconnect pass should be enough to show nothing shifted.